In the photo list, scrolling reuses rows. When a thumbnail for an earlier photo finishes loading late, it lands on a row that now shows a different photo. Rows then show the wrong picture, and a reused row keeps the old image until its own one arrives. Each row should only ever show its own photo's thumbnail.

Today onBind reads the image at getAdapterPosition() and starts a thread that calls loadThumbnail. That call blocks, scales the bitmap down and then posts setBitmap on the UI thread whenever the context is an Activity. Nothing checks whether the holder was rebound while the load ran. A slow load for the row's previous image therefore overwrites the current one. The holder also keeps whatever bitmap it had until the new load finishes.

I could try to cancel the old thread. The loads are plain threads blocked on a future, though, so marking the view is simpler. In onBind I clear the bitmap and tag imageView with the bound Image. The posted runnable then sets the bitmap only if getTag() is still the same Image, compared by reference, because each bind tags the exact object it loads. A null image clears the bitmap and gets a null tag. I also restore the interrupt flag when the load catches InterruptedException. A test should bind a row, run a late loadThumbnail for another photo on that holder, drain the UI loop, and check the row still shows its own colour.